When a ProgressBar is laid out right-to-left, the recorded progress drawing comes out mirrored about x = 0. Its shapes land at negative X coordinates, outside the view. The RTL recording should match the view's own draw space, so the mirrored progress stays inside the content area.

In ProgressBarRenderer, the drawing is wrapped in saveState and restoreState. For RTL layout direction it applies recorder.scale(-1f, 1f) and nothing else, then clips to progress.bounds and draws. A plain -1 scale reflects about x = 0, so every mirrored shape gets negative X and falls outside the view. The fix is to translate by the content width, which is view.width minus paddingLeft and paddingRight, before the scale. The reflection then maps [0, w] back onto [w, 0] and stays inside the content area. I subtract padding on the assumption that the recorder's origin is already at the padded content origin. That is probably true given how progress.bounds is used, but it still needs a look.

The if-body now holds two statements, so it needs braces. The old unbraced form would have guarded only one call. The clipRect happens after the transform, so the bounds are clipped in the mirrored space, the same as before. A test should record an RTL progress bar with asymmetric padding and a partial level. It should check that every recorded X falls within 0 to the content width, and that the fill is mirrored to the right side. It should also confirm that LTR output is unchanged.